In the assessment results list, the attempt picker header holds a zero-based list position in a variable called `attemptNumber`. Readers take it for the attempt number that is displayed. The variable should be named for what it holds, so nobody mistakes it for the shown number and "fixes" the countdown arithmetic.

In `buildModels`, when an assessment has more than one instance, the controller finds the selected instance's position with `indexOfFirst` on `assessmentInstances`. It stores that in `attemptNumber`, then passes `totalAttempts - attemptNumber` to `AttemptPickerModel`. The comment already explains that the shown number counts down by list position: with 3 attempts, index 0 shows 3 and index 2 shows 1. So the value is an index, not a number. The name contradicts the comment, and it invites an off-by-one "correction".

I'm renaming it to `attemptIndex` and changing nothing else. The subtraction, the local copy used by the click listener, and the picker call all stay the same. This matches the other renames going in alongside it, such as `questionIndex` and `modelId`, where names now describe their contents. Behaviour is unchanged, including the case where `indexOfFirst` returns -1. Existing tests should still pass. If any test exists, it only needs to pin that index 0 of three attempts shows 3.